The Bible screen does not return to the reader's place after Android kills the app in the background and restores it. Also, simply backgrounding and resuming the screen can leave a stale position that is applied later. The saved position should restore reliably in both cases.

In `onCreate`, the saved bundle is read only when `mBundleState != null`. That condition is inverted. After process death the static `mBundleState` is always null, so `BIBLE_STATE` is never read back and the position is lost. When the process is still alive and the static already holds a state, the code then overwrites it with the bundle. The condition should be `mBundleState == null`, so the bundle fills the static only when nothing is pending. The two-panel fragment uses a similar rule, but per area: it reads the bundle only while the static holds no state of its own area.

`onSaveInstanceState` also writes `getState()` into the static. If the screen just goes to the background and resumes without recreation, that state stays pending, and a later view creation jumps back to it. I will put the state only into `outState` and leave the static alone. A recreated view should then get its pending state from `onDestroyView`, as the new comment says; I still need to confirm that `onDestroyView` really stores it.

Tests should cover three cases:
- A restore after process death returns to the saved passage.
- A background-and-resume with no recreation leaves no pending state.
- A configuration change in the same process still restores the position.